The content service interface declares its lookups under caller-facing names (getContentsByQuery, getContentByIdAndType, getContentById, getContentNameById, getContentByAssetId). The repositories that should back it provide the same operations under their own names, like the CMS API's item calls, so they cannot serve as implementations without extra glue. I want the repositories to implement the service directly under their own method names. Every existing caller must keep using the current names and get the same results, so no call sites need editing. The static list service has the same mismatch and should be handled the same way.

Today ContentService is a plain interface of five abstract, Continuation-based lookups returning ApiResponse results: a query-map search for a list of ContentItem, a lookup by id and type, a lookup by id, a name lookup keyed by a primitive int, and a batch lookup from a GetAssetIdRequest. An implementation must provide exactly those names. The repositories name these operations after the API's calls instead: custom list filter, item by asset id, item by id, asset id, and items by asset ids. So the contract and its implementers do not line up.

I could rename the methods on every caller, or wrap each repository in an adapter that forwards the old names. Renaming touches every call site for no behavioural gain. An adapter adds a class per repository for pure forwarding. The interface can own that forwarding instead. I make the repository-side names the abstract methods: getItemsOnCustomListFilter, getItemByAssetId, getItemById, getAssetId and getItemsByAssetIds. I turn each old name into a default method that passes its arguments and continuation straight through. Callers stay untouched, and implementers write only their own names. A short comment records which set is which.

The forwarding must keep the shapes exact. getContentNameById still takes an int and maps to getAssetId(int), keeping its note about the primitive id. The second parameter of the id-and-type lookup becomes plugin on the abstract side, and its position must be preserved. Each default returns the delegate's Object result unchanged, so suspension still works. Any existing class that implemented the old names now has to provide the new abstract ones as well. Its old overrides still compile but would bypass the delegation, so those classes probably need a look. StaticListService gets the same treatment: getStaticListItems becomes the abstract method, and getStaticLists becomes a default that forwards the query map, request body and continuation.

A test should implement only the new abstract methods. It should then call each old name and check that the matching new method receives the same arguments, in order, along with the same continuation. It should also check that the returned object comes back unchanged. That covers the int id and both list-returning calls.